In WebViewModel, the nested abstract callback class for returning selected image paths is named in lowerCamelCase, like a method, not a type. It should follow Java's type naming convention so that readers and callers see it as a class and not a method.

WebViewModel declares a public static abstract nested class, onReturnListener, which implements OnResultCallbackListener<LocalMedia>. It forwards onResult to an onReturn method with the list of paths built from the selected media. Its lowercase first letter breaks the Java convention that type names use UpperCamelCase. At the call site, "new onReturnListener()" reads like a method call, which is confusing. I'm renaming it to OnReturnListener. I'm not extracting it to its own file or swapping it for a lambda, because it is abstract with a concrete onResult, so a plain rename is the smallest fix.

The anonymous subclass passed to forResult in the image picker chain also has to use the new name. Because the class is public, other classes may subclass or reference WebViewModel.onReturnListener. I still need to search the project for those uses and update them, or the build breaks. Behaviour does not change, so a successful compile is the main check. An existing test that picks images and gets paths back through onReturn should pass unchanged.